Setting an edge's color on a UML diagram edge that starts without a foregroundColor property appends a brand-new property element each time the color is set. Coloring the same edge repeatedly, for example red and then green, leaves several foregroundColor properties stacked on the edge node. The saved diagram then holds duplicate properties and the edge may not show the latest color. Repeated calls should update a single foregroundColor property instead of piling up new ones.

The color setter on UMLDIGraphEdge has two paths. When foreColorProperty exists, it edits that property's "value" attribute in place. Otherwise it creates a "property" element, appends it to nodeRef, and gives it a random xmi:id and key "foregroundColor". Nothing records that element afterwards, so the next call takes the same else branch and appends another one. I could assign foreColorProperty after creating the node, but that field appears to be a wrapper type tied to the node (it exposes getNodeRef()). Building one here would reach into other code I would still need to check. It is simpler and more local to search nodeRef's direct children for an Element named "property" whose "key" attribute is "foregroundColor", and reuse it when found. That means a findForegroundColorNode helper. Only when nothing turns up do I create a node with a fresh random id.

Edge cases follow from this. A reused node keeps its original xmi:id. The green, red and empty-value assignments then overwrite "value" on it. For any other color the node is left untouched, so a value from an earlier call stays, which differs from a fresh node that has no value attribute. The Javadoc should describe the reuse. A test should call the setter twice on an edge with no initial property and assert exactly one foregroundColor child whose value matches the second color, with the xmi:id unchanged.